Several things in the main race screen misbehave. Finishing a tour that was paused counts the paused time, and time spent in the naming dialog, as riding time. Opening speed mode after visiting the tours screen can leave the chart hidden. Resetting speed mode clears the labels but keeps the old best acceleration in storage. Switching between Km/h and Mph leaves the stored max speed and distance in the old unit until the next measurement. Rotating the device should keep the running screen rather than rebuild it. All of these need fixing and test coverage.

Today `startStr` stops a tour or a pause by clearing `registraStrade` and `pause` and then opening a naming dialog. Only when the user picks a button does it read the clock into `fineStrada` and pass `fineStrada - inizioStrada + durata` to `db.chiudiStrada`. This is wrong in two ways. After a pause the elapsed span since `inizioStrada` includes the whole pause. The time spent looking at the dialog is also counted. My fix reads the clock as soon as the stop is pressed. It adds `fineStrada - inizioStrada` to `durata` only when `registraStrade` was true, meaning the tour was actually recording. Both dialog buttons then save plain `durata`. I prefer this to subtracting pause time at the end, because `durata` already builds up over the recording segments. While there, I also reset `primaDist` when a new tour starts, so the first fix of a fresh tour does not measure distance from the last point of the previous one.

The test in `recordTimesLapWithSplitsAndStops` should pin this down. It already resets the tour. After that it starts a new one, feeds two fixes 1000 ms apart, pauses, idles the main looper for 60 seconds, presses start again and chooses the negative button. The saved tour, fetched via `db.getTours()` and `getInfoStrada`, must be named "No name", show "111" for the distance, and have a duration of about 2000 ms within 100. A paused minute leaking in would be obvious. I also seed a stored max speed of 150 before launch. That way the screen starts with a non-zero stored value, and the unit-refresh path runs during this test too. Its exact effect on that test still needs a look when I run it.

In speed mode, `accelerazione` makes `gruppo3` visible but never the chart `g`. Some earlier screen probably hides it, and the tours screen is the likely one. So I show `g` explicitly there. `speedModeMeasuresAndResets` will open and close the tours screen first, then assert that `R.id.grafico` is shown. The reset path writes `tempoAccMax` into the preferences but never zeroes it first, so the old best survives a restart. I set it to 0 before `editor2.putLong`. The test then checks that the "acceleration" preference reads 0.

Where the unit labels are refreshed, `tvKmPercorsi` is recomputed with `multSpeed`, but `tvVelocitaMax` and `tvDistVal` are not. I recompute both from `velocitamax` and `numKm`. In `speedUnitConvertsAndIsStored` I seed speed 90 and distance 1100, switch to Mph, and expect "56 0.7". Then I launch again and expect the same, so that loading from storage agrees with the live conversion.

For rotation, the test needs the `ActivityController` instead of only the activity. So setup keeps `ctl` and takes `a` from it. In the orientation test I build a landscape `Configuration` from the current one and call `ctl.configurationChange`. Then I assert `assertSame(a, ctl.get())`, which means the activity handled the change itself and was not recreated. The `footer` `LinearLayout` must also still be vertical. Making that pass probably needs the activity to declare that it handles orientation changes. I will check the manifest for this and for the other screens, which the options tests cover the same way.

Elsewhere, the track list in the downloader should subtract the rows' side padding from the column width so the distance column fits. The network test checks that, and the start harness passes a position so that screen has sensible data.